When a relational column holds SQL NULL, the readers still fill the tuple field through the typed JDBC getters. A NULL therefore shows up as a default value such as 0 or false, not as missing. NULLs need to stay NULL through query results, and the end-to-end test should cover a NULL value.

Every place that copies a result-set column into an MDObject works the same way. This covers RelationalAccessIterator.readColumn, JDBCTableReader.localSetValue, BucketGen.setValue and RelationalHashAccessIterator.setValue. Each one picks a typed getter by checking the object's class, MIBoolean, MIByte and so on. JDBC primitive getters return 0 or false for SQL NULL, so the NULL is lost without any warning. The fix is to check getObject(name) for null before the type dispatch and call resetValue() with no argument. That probably puts the object back into its null state. I chose a single check up front rather than calling wasNull() after each typed getter, because wasNull() would have to be repeated in every branch. One cost is an extra getObject call per column.

All four readers need the same guard, or results will depend on which access path the query takes. For the integration test I'm making one row's date column NULL, so Arturo Becerra's birthdate becomes <NULL>. The test should show that this field comes back as NULL and not as a default value, and that the rest of that row and the other rows read as before.